Every model's pre-bind hook still hands the view holder to a wrapped click listener and depends on that listener type. Pre-bind should only check that the model hasn't changed since it was added, and this should hold the same way across all model classes.

Right now each model's handlePreBind does two things. First it calls validateStateHasNotChangedSinceAdded with the "The model was changed between being added to the controller and being bound." message and the position. Then, if clickListener is a WrappedEpoxyModelClickListener, it calls bind with the EpoxyViewHolder and the model's own holder, so the listener can resolve the model and position later. That second step ties every model to the wrapped listener's bind contract. I'm dropping that contract, so the branch has to go. Click resolution probably happens another way now, which I still need to confirm in the listener code. I'd rather delete the branch and the import outright than keep a call that does nothing.

The same pattern appears in many models, both the ones that import the type and the ones that use the fully qualified name. So PurchaseItemModel, the poster models, InfoPosterModel, SelectedPacksCardModel and the rest all need the same edit. I'll also trim the comments that mention the wrapped listener. ListPosterModel2 still has a comment saying the click listener is bound to the holder, and that text should probably be updated too. The validation call stays exactly as it is.

Tests should check two things. A model mutated after being added still throws the same message at pre-bind. A click on a recycled or rebound view still reports the correct model and position.